The category axis writes its shape properties with only their children, so the output is missing the enclosing c:spPr element, and the resulting chart XML is malformed. Its setter also implements ShapePropertiesSetter under an inconsistent method name. The axis should emit a properly wrapped spPr element and match the shared setter contract.

Right now CategoryAxisSerializer serializes spPrElement through writeChildren("c", writer, "spPr"). Other children, such as txPr, go through writeElement. The result is that the shape-property content lands directly under the axis with no c:spPr wrapper, which breaks the schema. Several series, Surface and DataLabels write spPr the same way, through writeChildren or writeElements, so this is a systematic bug and not a one-off. The fix is to call writeElement here as well, so the start and end tags are emitted like the txPr sibling. I won't add a manual wrapper in the serializer.

The anonymous ShapePropertiesSetter overrides set. The other implementers use assign, accept or invoke. I'm standardizing on apply everywhere, so this override becomes apply. It also has to match the interface declaration, which still needs a look. Every caller that invokes the setter has to use apply too.

A test should serialize an axis that has shape properties and assert that exactly one c:spPr element wraps them. It should also assert that axes without shape properties emit no spPr at all.